The more-service screen has no "其他" (other) section. Other categories get a side list row that highlights and scrolls the content when tapped, and a grid of entries beside it. The "其他" group needs the same treatment. Its row should show a bold "其他" header above the first entry and highlight in step with scrolling. Its entries should appear in the normal grid and in edit mode, and the final entry should be marked as last so the layout closes off correctly. Without this, users cannot reach or manage the miscellaneous services from this page.

This file currently holds only the internal YiBaoMenuItemContent class, which handles clicks and centring for menu items. The more-service pages build the other categories from per-row composables. The "其他" group has no row composable for the side list and no entry composable for the grid, so I need one of each. The row follows the existing category rows. The entry wraps Menu2Item so the page can drop it into its lazy list.

For the side row, moreServiceOtherItem takes the row index, the WYB and WYC list states, the shared scrollFirstVisibleItemIndex2 state, a CoroutineScope, the LazyListState it scrolls, and the AreaMenuBean2 for that row. The "其他" rows sit after other groups in the content list, so the row index alone does not line up with the first visible item. I keep an addWYB offset in remember and let yiBaoMenuItemEffect fill it in from the two lists. A row counts as selected when index plus addWYB equals the first visible index. That test drives both the white-versus-grey background and the blue-versus-black text, so the two always agree. Clicks go through yiBaoMenuItemClick with the same offset. Reusing those helpers keeps the scroll logic in one place instead of copying it into each category.

The effect is keyed on Unit, so it runs once when the row enters composition and is cancelled when the row leaves. The cost is that addWYB does not follow later changes to moreWYBList or moreWYCList while the row stays composed. It also falls back to 0 if the lazy list disposes and recreates the row. I accept that for now because the other rows probably behave the same way, but it is worth a look if the lists can refresh while the screen is open.

Only index 0 draws the bold "其他" header in a white box. The header string is a constant, so its "null" check never fires; it just mirrors the name handling. The menu name goes through toString, so a null name turns into the text "null". I match "null" and "NULL" and show empty text in that case. An empty Spacer with 8dp vertical padding on each side of the name gives the row its spacing.

For the grid, moreServiceOtherEditItem sets isLast only when index1 + 1 equals the list size. A null list gives false. I call Menu2Item in two branches rather than passing the computed flag straight through. Non-last entries then keep whatever default Menu2Item declares, and I do not rely on that default being false. The file needs NavHostController and MultiplePermissionsState imports for this, and I tidy the stray blank lines between imports while I am there. Menu2Item and MoreServiceViewModel are probably already in this package, but I need to confirm their parameter names match. The page files still have to call both composables.

Tests should pin down the highlight: a row goes white with blue text exactly when index plus the offset equals the first visible index, for example index 2 with offset 1 against index 3. They should also check that only index 0 shows the "其他" header, that a null menuName renders as empty text, and that isLast is true only for the final element and false when the list state holds null.